The radio-selection callback that PortInForm uses for its number-type and documents-type choices is being renamed in RadioSelectItem to say more clearly that it reports a change of selection. PortInForm's two listeners must follow that rename so the form still builds and reacts to choices exactly as it does today.

PortInForm holds two anonymous listeners built on RadioSelectItem.OnOptionSelectedListener with an onOptionSelected(boolean) callback. numberTypeListener stores the choice in portInState.isPostPaid, and for prepaid it also shows a warning dialog without blocking the choice. docsTypeListener picks the learn-more or transfer-of-ownership button text from the boolean and handles the "no" option for the documents. RadioSelectItem's interface is becoming SelectionListener with onSelectionChanged(boolean). Once it does, these anonymous classes no longer compile, so I only rename the type and the overridden method in both fields. The bodies, the parameter names isPostPaid and firstOption, and the final modifier stay exactly as they are.

I am not keeping a deprecated alias for the old name. Any other implementer of the old interface probably needs the same rename, so the rest of the project still needs a search. A test should pin down that toggling each radio item still calls the listener. Choosing prepaid should set isPostPaid to false and show the warning. The docs choice should select the correct button text for each option.